The map screen's listeners refer to views on the main screen binding by names it does not declare: recyclerViewList, recyclerViewEventCards, radiusText, drawerRadiusText, drawerButton, tabTitle, the fading overlays, bottomSheetArrow, the map controls and slidePanel. They mostly cannot resolve, so that code will not build. Those names should lead to the views the binding already holds: the event list and card carousel, the distance labels, the profile drawer button, the segmented title, the search and filter containers, the bottom button row, the re-center button, the sheet header and the small filter panel. The listeners should then work without any change to the layout.

Today the binding's constructor fills its final fields once, mostly through findViewById on the root, under layout-derived names such as recyclerView, recyclerViewEventMap, textViewDistance, textViewDistanceSmall, buttonDrawerProfile, textViewSegmented, segmentedCircleContainer, containerSearch, containerFilter, bottomButtonContainer, buttonReCenter, bottomSheetHeader, constraintLayout and containerFilterSmall. The listener code, and the MainActivity extension helpers that go with it (slideView, fadeView, layoutCenter), use different names for the same views. I could rename every reference in the listeners. But the names they use read like the role each view plays, and several roles land on one view. I would rather add final alias fields to the binding and point them at the existing views. Renaming would also make the listeners harder to follow.

The aliases have to be assigned at the end of the constructor, after the originals, or they would read final fields not yet assigned, which Java does not compile. Each alias's declared type has to match its source field. I still need to check that bottomSheetHeader really is an ImageView, and that buttonDrawerProfile, bottomButtonContainer and constraintLayout are ConstraintLayouts. Several aliases share one view. cardContainer, mapControls and buttonsOverlay all refer to bottomButtonContainer, and both bgOffsetContainer and buttonMapType refer to constraintLayout. Fading or sliding through one name therefore moves the others too, which I need to keep in mind when reading the listeners. If a source view is missing in some layout variant, its alias is null as well.

A test should inflate the screen and assert that each alias is the same instance as its source field, with no separate lookup. It should also check that slideView, called on slidePanel, leaves containerFilterSmall gone after sliding down and visible after sliding back up.